This view in com.taltetec.G4100.views still imports ValueCache, ComboBoxPanel, Messages, ActionMenuItem and PopupMenuPanel from their old package locations. Those classes have been moved into the project's reorganized package layout. The view needs to reference them where they now live so it compiles again.

The file imports five classes from packages that no longer hold them. ValueCache comes from app.config, ComboBoxPanel from app.gui.panels, Messages from app.i18n, and ActionMenuItem and PopupMenuPanel from ui.components. The wider package reorganization now puts them at cache.ValueCache, forms.panels.ComboBoxPanel, app.text.Messages and ui.panels for the two menu classes. The same mapping shows up in sibling views and in the editor package. I only rewrite the import statements and leave the code alone, because the class names themselves don't change. Wildcard imports or fully qualified names would also work, but they would not match how the other updated files are written.

I still need to check that no other usage in this file refers to an old package, for example through a qualified name. Nothing here has behavior worth a unit test. Success means a clean compile, and the mouse-adapter popup code keeps working unchanged.